Every Robolectric test that needs an in-memory catalog or user Room database repeats the same long builder chain ending in `.build().apply { openHelper.writableDatabase }`. Tests should get an already-opened in-memory database in one short, uniform call, so this setup stays identical everywhere and is easy to read.

Right now each test builds `CatalogDatabase` and `UserDatabase` with `Room.inMemoryDatabaseBuilder(app, ...).allowMainThreadQueries().build()` and then immediately touches `openHelper.writableDatabase` inside `apply`. The point of that trailing step is probably to force Room to create the schema up front instead of lazily on the first DAO call, so the tests don't depend on when opening happens. The trick is copied into PlayerJobsTest, PlaybackJobsTest, LiveScreenTest, CatalogViewModelsTest and several others, and it isn't clear from the call site why it's there.

I'll add a small `buildOpen()` extension on the Room builder in shared test code. It builds the database, touches the writable database and returns it, and I'll swap every copy of the chain for it. A helper that also set `allowMainThreadQueries` would hide more, but keeping that call explicit leaves each test's threading choice visible. Tests that later use `openHelper.writableDatabase` to seed rows keep doing so unchanged. The existing tests should pass as before, though passing alone would not show the database still opens eagerly, since Room would otherwise open it lazily on first use.